The generated view-binding classes for the native ad layouts look up their child views through `R.id`. In this project the view id constants probably live under `R.ViewIdRes`, so those references don't resolve. Binding should find each child view by the correct id and report a missing view exactly as it does now.

Each `bind` method walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id`, and it stops at the first null result. When that happens, `id` still holds the constant of the first missing view, and the failure names that view. This applies to every ad binding, such as the medium native layout, the exit dialog, the banner and the full native ad. The problem is only where the constants come from. Every step reads `R.id.*`, but the resource class here probably exposes view ids through its nested `ViewIdRes` holder. I still need to confirm that in the R class.

One alternative is to add an `id` alias inside R that mirrors `ViewIdRes`. That would duplicate every constant and leave two names for the same thing. Renaming `ViewIdRes` instead would ripple into whatever else uses it. Pointing each lookup at `R.ViewIdRes` keeps the lookup order, the nesting, the root casts and the error path as they are. The constant names stay the same, and so does the child `constraintLayout` id, which is separate from the root. Every binding class needs the same edit, and other code that reads `R.id` still needs a look. A test should bind each complete layout successfully. It should also remove two views and check that the error names the one earlier in the chain, for example `ad_body` over `ad_icon`.